The application-details panel in the Rm2 plugin's app wizard no longer builds against the updated IMA framework. The framework's way of reporting a validation message has moved, and its mnemonic lookup no longer returns a plain char. The panel should build again and behave as before: the change button keeps its mnemonic, and an empty application path is still reported and still rejected.

Today `RmAppDetailsPanel` does two things the framework no longer supports. It assigns `MnemonicUtil.getMnemonic(strChange)` directly to a `char`, and that no longer compiles because the method now returns a wider type. In validation, when `canEdit` is set, the path is exactly empty and `showDialog` is true, it reports the error through `DialogBoxMgr.getInstance().showMessage`. The other wizard classes, such as `AppRenameView` and `RmAppWizardStep2`, are going through the same migration. They route that kind of message through `ImaContext.getService().setIntProperty` with the same string and message id. I'll follow that pattern rather than invent a local helper, so every validator reports the same way. The name `setIntProperty` is unclear for a message call. I still need to confirm that it actually surfaces the text to the user.

For the mnemonic, an explicit `(char)` cast keeps the existing `!= ' '` check meaningful, since a space still means the string has no mnemonic. The validation logic itself stays as it is. Only an exactly empty path fails, a non-editable panel always passes, and on failure the field still gets focus and the method returns false. A test should cover three cases. With `canEdit` and `showDialog` set and the path empty, the service is called once with `RMAPP_ERR_MUST_ENTER_APPPATH` and `rmAppErrMustEnterAppPath`. With `showDialog` false, nothing is reported but the method still returns false. With `canEdit` false, it passes. It should also check that the change button's mnemonic is set when the resource string carries one.